The sentences list leaks text-to-speech engines. Every time a row is bound, a brand-new speech engine is created and the old one is simply dropped without being released. Scrolling through the list piles up live engines, and the same happens after every ad event. Recycled rows also keep showing the "saved" check mark even when their sentence is not saved. The list should hold one working speech engine at a time and release any engine it replaces. Each row's saved mark should always match its own sentence.

Right now onBindViewHolder builds a new TextToSpeech for the shared textToSpeech field on every bind, and the comment even admits that all rows end up speaking through whichever engine was created last. Nothing ever calls shutdown on the engine being replaced. The interstitial listener's callbacks, such as onAdClosed and onAdFailedToLoad, also assign a fresh engine over the old one. Each of those orphaned engines probably keeps its binding to the speech service until the process dies, so normal scrolling leaks resources.

Since the field is shared anyway, I only need to create it on the first bind, guarded by a null check, and leave it alone on later binds. I am keeping the callbacks' behaviour of rebuilding the engine after the user returns from an ad, because that is probably there to recover a stale engine. Each callback just shuts down the current engine before replacing it. Those callbacks run asynchronously after the bind that registered the listener, and by then the null-guarded creation has already run, so the field is probably non-null when shutdown is called. I'll keep that ordering in mind. The same pattern appears in the words adapter and in both single-item fragments' onResume and onAdClosed, so those need the matching shutdown-before-replace treatment.

While I'm in the bind method, there is a recycling bug. imageDone only gets the ic_saved_true drawable when isStatus() is true, and nothing clears it otherwise. A reused holder therefore carries the mark over to an unsaved sentence. An else branch that sets the drawable to null fixes it. A test should bind several positions and check that only one engine is created. It should also check that an ad callback shuts down the previous engine, and that a holder rebound from a saved to an unsaved sentence shows no image.